The drive provider info screen no longer builds, so the debug info it shows (setup status, the logged-in drive account's user ID, and the device ID) cannot be viewed. The activity assigns dependencies it never declares, reaches the application component in ways that no longer match it, and reads a preferences property on the drive manager that is not available. It should compile again and show the same information as before. The "N/A" fallback for a missing user ID and the empty fallback for a missing device ID should stay.

Today onCreate takes the activity component, casts it to ActivityComponentImpl, and fills analyticsTracker, schedulerProvider and driveManager from applicationComponent before setContentView inflates the binding. Only driveManager is declared as a lateinit property, though. The other two assignments have no target, so the class cannot compile. The logger import from app.logging.Logger2 also probably no longer resolves. I mean to import Timber under the Logger2 alias so that any existing Logger2 calls keep working without being touched.

I'll declare analyticsTracker as an UploadListenerHub and schedulerProvider as a SchedulerProvider, both lateinit, next to driveManager. The access paths have to follow what the component actually exposes, which I still need to confirm. The analytics tracker appears to be a method, so it is called with analyticsTracker(). The scheduler provider appears to come through schedulerProviderProvider.get(). driveManagerProvider.get() seems not to be typed as DriveManager, so I cast it explicitly. Keeping the cast inside this activity is a smaller step than retyping the component. The user ID line reads driveManager.preferences, which does not exist. DriveManager holds the prefs in a private sharedPreferences constructor property, so I'm making that property public and reading sharedPreferences here. I'm not adding a new accessor, because the screen only needs one getString.

The display logic itself stays as it is. The account ID still comes from PREFS_LOGGED_IN_DRIVE_ACCOUNT_ID and falls back to "N/A". A null configuration or device ID still shows as an empty value. A test should launch the activity with and without a stored account ID and with a null configuration, and check that it shows "User ID: N/A" and "Device ID: " in those cases. It should also check that the dependencies are set before setContentView.